The ZaltaRoFragmentTest no longer compiles or finds the market spinner, because the market spinner's view ID in the layout was renamed to spinner_market. The test should look up the spinner under its current ID so the plans screen flow is exercised again.

The test taps the add button on the fifth day row and waits for the market spinner to appear with two entries. Then it selects the second market and moves on to the tour type spinner. It looks the spinner up twice through R.id.marketSpinner, once inside the await lambda and once after it. The layout probably now declares this spinner as spinner_market. If so, the old constant either no longer exists, which breaks compilation, or it points at nothing, so the await never succeeds.

The fix is to switch both lookups to R.id.spinner_market. Both must change, or the wait and the selection would be looking at different views. The tourTypeLayout lookup and its nested R.id.spinner stay as they are. Other tests or screens that still use marketSpinner probably need a look too. The test's own assertions already cover the behaviour: two markets load, and picking one fills the tour type spinner with two entries.